Across the home screen observers and listeners, and in several other places in the app, every access to a fragment's view binding is wrapped in an explicit cast to the concrete binding class. Values that are already typed as String get cast to String again. These casts add nothing at runtime. They make each line long and hard to read, and they suggest that the binding field might hold some other type. I want these call sites to read plainly with no change in behaviour. That includes what the scroll view, URL label, edit field and button label show.

In this observer, each use of the fragment's binding is written as a cast to HomeFragmentBinding before reaching scrollView, root, btnUrl or edUrl. The other listeners do the same: the focus listener, refresh observer, base-URL observer, copy and open click listeners, and swipe refresh. The delivery progress observer and the question sheet follow the same pattern with their own binding types. Since every other call site in the set casts to the same binding class before reading binding.scrollView, binding.btnUrl and so on, the binding field is probably already declared with its concrete type, so the cast is redundant. I still need to check that declaration, and the ones on the delivery fragment and the question sheet, before dropping the casts. If any of them is a generic or base-typed field, removing the cast would not compile. The String cast on lastOrNull looks equally unneeded if that call is typed to return String here, but that needs confirming too.

I'm removing the casts rather than adding typed getters or local variables. That keeps each line's shape the same and avoids introducing new names. The control flow stays exactly as it is. The scroll view is revealed only when it is hidden. The button label switches between set_url and edit_url depending on whether the URL is empty. The URL label and edUrl are updated only when hasUrl is true. The null checks through Intrinsics stay in place.

The same mechanical cleanup applies to the redundant String casts elsewhere: in onPostExecute, where the parameter is already a String, and on the FCM task result. No test should need to change. Existing behaviour tests for the home screen, if there are any, should pass unchanged. A compile of the whole module is the real check that every binding field has the type I am assuming.